The list rows and this add animator depend on the project's own `recycler` helper classes instead of the standard AndroidX RecyclerView types. Move the SKU info animation onto the stock RecyclerView item animator. Added rows should still finish immediately without animating, so list behaviour is unchanged and the custom helper layer can go.

Right now SkuInfoDelegate extends `recycler.HolderAnimator` and overrides `bindHolder(BaseViewHolder)`. The override null-checks the holder through `runtime.Intrinsics`, calls `dispatchFinished(holder)` and returns false. In effect it skips the add animation and reports it as done at once. The view holders it deals with are now becoming plain `RecyclerView.ViewHolder` subclasses (SkuInfoViewHolder, BinItemViewHolder and others). The adapters are moving to the AndroidX adapters. So the animator has to accept the standard holder type too.

The natural counterpart is DefaultItemAnimator. Its `animateAdd(RecyclerView.ViewHolder)` is the hook, and `dispatchAddFinished` is the matching completion call. That keeps the "no animation, finish now" behaviour, and the other animation kinds stay with DefaultItemAnimator's stock handling. The null check can use kotlin's `Intrinsics.checkNotNullParameter`. Returning false matters because it tells RecyclerView no pending animation needs running. A test should attach this animator, insert a row, and check that the add finishes at once with the view fully shown. Places that install this animator probably still need a look to confirm they compile against the new supertype.